The call-event handlers in CallManager have misleading parameter names. Ringing and answer events appear to take a remote number, an incoming call seems to carry a display name and user agent, and a re-invite looks like it carries an address and an "SDP updated" flag. The values delivered in those positions are probably the remote SDP, a display name and a hold flag. Anyone working on the call flow can misread what each call object gets. The names should describe the real values, and nothing should change at runtime.

Right now CallManager's listener names the second argument of onCallRinging and onCallAnswer remoteNumber and forwards it to call.onRinging and call.onAnswer. onIncomingCall names its extra arguments remoteDisplayName and userAgent and passes them to onIncomingInvite. onCallReInvite calls them remoteAddress and sdpUpdated. RtuClientCall.onReInvite in turn calls its flag start. These names disagree with one another and, I believe, with what the signalling layer sends: an SDP body, a display name, and whether the re-invite puts the call on hold. I still need to check the interface declaration and the caller that fires these events to confirm the order before I rename anything.

Java passes arguments by position, so renaming is purely local. I'll rename rather than reorder or add parameters, because reordering would change behaviour and need matching edits in every implementer. onIncomingCall keeps using remoteNumber to find the pending call through startedIncomingCallForRemotePhone. The ringing handler still skips the call when its second argument is null, now named remoteSdp. The answer handler still forwards without a null check. I'll rename RtuClientCall.onReInvite's boolean to hold so it matches, and its body stays empty. The parameter names on onRinging, onAnswer and onIncomingInvite inside RtuClientCall probably deserve a look so they read the same way.

Since behaviour must not change, a test should check forwarding. The string given to onCallRinging and onCallAnswer should reach the matching call unchanged. A null ringing value should be dropped. An event for an unknown call id should be ignored. The re-invite flag should arrive at onReInvite as given.